Each time requestLocation gets past its guard, the location helper adds another one-minute staleness check, so repeated requests pile up overlapping timers that only end when the helper is destroyed. Restarts then fire more often than intended. The staleness test also compares server time with the fix's device timestamp, which mixes two different clocks, so skew between them can trigger spurious restarts or hide real ones. There should be exactly one periodic check at a time, timed from the most recent request. Staleness, both periodic and in restartIfStaleAfter, should be judged on the device clock alone.

Right now startPeriodicCheck creates a fresh Observable.interval(1, MINUTES) on every call. It binds each one to ON_DESTROY and never keeps a handle. The comment even says every passing requestLocation adds another check. After several requests there are several timers running restartIfStale out of phase, and each one can call restartLocation. Separately, restartIfStale and restartIfStaleAfter subtract cacheLocation.deviceTime from VenusTimeManager.INSTANCE.getServerTime(). deviceTime is stamped on the device, so the difference includes whatever offset exists between server and device clocks, not just the fix's age.

For the timer, I'll keep the Disposable in a field, periodicCheck. Before subscribing a new interval I dispose the old one, so the latest request replaces the earlier check and restarts its phase. I'm keeping bindLifecycle to ON_DESTROY so teardown still works the same way. I considered ignoring later calls while a check is alive. Replacing matches the intent better, because the check then lines up with the newest request. For the clock, I'll switch both comparisons to System.currentTimeMillis(), which is the clock deviceTime comes from. That lets me drop the VenusTimeManager import. The strict greater-than against MAX_LOCATION_AGE_MS and against mills stays as it is. The null-cache case still does nothing.

Edge cases: disposing an already-disposed or null subscription is harmless with the safe call. After ON_DESTROY the field keeps a disposed reference, which is fine. Clock changes on the device now affect staleness directly. That trade is acceptable because both timestamps come from the same source. I should probably check whether anything else compares deviceTime against server time.

The test should pin down the replacement. Call requestLocation, get a fix, advance 30 seconds, then call requestLocation(true). Advance another 60 seconds and the check has not restarted anything. Age the fix by 60 seconds. At the old one-minute mark, 30 seconds later, there is still one listener. Only at the replacing check's next tick, at 150 seconds, does the restart happen. Then the next check, about a minute on, restarts again. The fake time advanced by tick also needs to drive the device clock used by the staleness comparison.